The Settings screen reads the user's chosen app language from shared preferences in several places: loading dialogs, error alerts and the student picker. Every one of these reads opens the preferences file with a bare 0 as the mode. That is hard to read and invites someone to change it to something else by mistake. Lint tools may also flag it. Each of these reads should state its access mode by name. The same preferences file and key must still be read, so which language is shown does not change.

Settings reads the language preference in five places. Two are the progress dialog setups, two are the error handlers that build a "something went wrong" message, and one fills the select-student dialog. Each calls getSharedPreferences("EDUWARE_USER_SHARED_PREFS", 0) and then getInt("SHARED_PREFS_USER_APP_LANGUAGE_PREF", 0). The result feeds a switch over the language value. It picks an Arabic string for case 0, and other cases follow for the other languages.

The problem is the second argument. A literal 0 only means "private to this app" to someone who knows that MODE_PRIVATE happens to be 0. A reader can't tell whether 0 was chosen on purpose. Someone copying the call might swap in a different number without seeing that it changes access. The framework has a named constant for this, and the code should use it.

I'll replace the 0 with Context.MODE_PRIVATE in all five calls. I'll leave the file name, the key and the default of 0 for a missing language value exactly as they are. MODE_PRIVATE is 0, so the values passed in are the same and no runtime behaviour changes. Because Settings is an AppCompatActivity and so a Context, the bare MODE_PRIVATE would also compile. I prefer the qualified form because it says clearly where the constant comes from. That means the file needs an import of android.content.Context. I still need to check whether that import is already there and add it if not.

The repetition suggests a bigger change. I could pull the language lookup into one helper, or make constants for the file name and key, since the same literal strings appear five times. Either would be a sensible follow-up. But they touch more lines than this task calls for, and other classes probably read the same preference with their own copies of these strings. A helper local to Settings would leave that scattered anyway. For now I keep the change to naming the mode and do it the same way everywhere in this file. If other activities use the same bare 0, they deserve the same fix, but that still needs a look.

Edge cases stay exactly as they are today. The comments note that in the first progress dialog, values other than 0, 1 and 2 fall back to the Arabic message. In the first error handler, such values leave the message empty and show a blank alert. That empty alert looks like a bug in its own right, but it is separate from this change. Since the preferences file, key and default are unchanged, the language value each switch receives is unchanged too. If nothing is stored, the default of 0 still gives Arabic.

A test should pin down that the language still comes from the same preferences. Store each language value under the same file and key, then open the progress dialog, trigger an error alert and open the student dialog. Each should show the string for that language. With no stored value, each should show the Arabic string. Beyond that, a build check that Context resolves is the main thing to confirm.